The price-file import code does not build, and Java callers cannot reach it in the way they expect. Java code and the loader files call the price-file parser's row import, its per-file directory helper and its xlsx reader as plain static methods, which these functions do not offer today. The page-reading path also looks up chat cards through an assistant-chat member that is no longer a plain list it can search. Both Java and Kotlin should be able to call this code, and it should build again. The parsing, the files written and the card updates must stay as they are.

The parser is a Kotlin object, so importRows, getPriceFileDir and readWorkbookRows are instance methods on its singleton as far as Java is concerned. Java and the loader files call them directly on the class name, the way they call AssistantChat.saveChatLocals and the WakeManager helpers, so those calls fail. Marking these three functions @JvmStatic exposes real static methods and leaves the Kotlin call sites untouched. I leave isPriceValue and the page-reading function alone. As far as I know nothing on the Java side calls them, though that is worth a quick check.

The second break is in the function that reads a book page by page. It finds the card with AssistantChat.chatLocals.firstOrNull and writes back with chatLocals.map. In AssistantChat, chatLocals is a private mutableStateOf, so this code cannot reach it. It is now being exposed as a @JvmField MutableState, but that still is not a list, so firstOrNull and map would not resolve on it. I could write chatLocals.value at both places. I prefer getChatLocals(), which returns chatLocals.value and is now @JvmStatic. It keeps this file reading the list through a function and not through the state holder, and both the lookup and the save-back go through the same accessor.

Edge cases stay as they are. A missing bookId still returns "کارت پیدا نشد." before any directory is created. The save-back still copies only the matching item with updated args and hands the whole list to saveChatLocals, which keeps only the newest 40 items. getPriceFileDir still creates "pricefiles/$id" under filesDir with mkdirs. The progress callback still ends with (pages, pages), and errors are still joined with newlines, or null when there are none.

A test should call PriceFileParser.importRows, getPriceFileDir and readWorkbookRows statically from Java so the build confirms they are reachable. A Kotlin test should run the page reader against a seeded chat local. It should check that the card with the matching id gets its read, rows, charge, currency and errors fields updated, and that the other cards are left unchanged.